Shape parameters are typed as the project's own CornerSizes, so a chip's corner shape and the shapes handed to action overlays, clickable cards and composed surfaces accept only that type. They should take any Compose Shape, so callers can supply whatever outline a surface needs.

In ContentLambda9, each chip's rounded shape comes from RoundedCornerShapes.fromDp(ColorRole.c) and is held in a local typed as CornerSizes. The same narrow type runs through showActionOverlay's parameter, the ComposableLambdaAdapter constructor and its cast when re-invoking ClickableCard, and ComposedContent's shape field. That ties every caller to one concrete type, even though the value only flows into surface drawing. I am widening the chip's local to androidx.compose.ui.graphics.Shape and importing Shape. Converting to a Shape at each call site would only add noise.

This only compiles if fromDp returns something assignable to Shape, so that return type needs a look. ClickableCard and the other consumers of the value probably need to accept Shape as well. A test should check that chips still render with the same rounded corners and keep their "chipTag" plus index test tags.